The permission dialogs set transparent backgrounds with a bare 0, and SDK checks compare against a bare 23. That works, but a reader has to know that 0 means fully transparent ARGB and 23 means Marshmallow. The values should say what they mean, with no change in behaviour.

In tdxPermissionsHintDialog, the web view's background is set with setBackgroundColor(0). The dialog window's background is set with new ColorDrawable(0). Both rely on 0 being fully transparent ARGB, and only the nearby comments say so. I'll replace each literal with Color.TRANSPARENT. That constant is also 0, so rendering stays exactly the same, including the rounded dialog drawable showing through the window. This file has no import for Color yet, so I need to add android.graphics.Color.

I'd rather use the named constant than only lean on the comments, because comments drift and the constant explains itself. For consistency I'll make the same change in tdxPerMissionFunction. It has another ColorDrawable(0), plus two Build.VERSION.SDK_INT < 23 checks. I'll switch those to Build.VERSION_CODES.M, which is also 23, so the pre-M early grant stays the same. Whether that file already imports Color still needs a look. No new test is needed, since the values are equal; a build and a quick look at the dialogs are enough.